The video control settings activity refers to its layout and its fragment container by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The activity should refer to its layout and container through the generated R resource references, so it keeps loading the right screen and hosting the settings fragments.

Right now IotVideoControlActivity returns the literal 2131492949 from getLayoutId(). It also passes the literal 2131297312 as the container to both startFragment calls: the one for SmartAlertFragment when isGo2Alert is set, and the one for SettingMainFragment otherwise. Those numbers only match whatever R ID assignment existed when they were written. Any resource change can shift them, and then the activity inflates the wrong layout or looks for a container that isn't in it. The compiler can't catch either failure. I'm replacing them with R.layout.activity_iot_video_control and R.id.fragment_layout, importing com.quareza.R. That is the package whose R owns these resources, probably the app module's namespace rather than the landalia or fenrevo ones.

I still need to confirm two things: that activity_iot_video_control exists and declares a view with the id fragment_layout, and that the other files carrying the same kind of literals get the same treatment. The control flow stays the same. The alert branch still returns early. A useful test launches the activity both with and without isGo2Alert and checks that the expected fragment ends up attached to fragment_layout.